When an album name is created or renamed with leading or trailing spaces, the duplicate-name check tests the trimmed name. The saved or returned name, however, keeps the spaces. The name that gets stored should be the same name that was checked for duplicates, so that padded variants of existing names cannot slip through.

Right now the next-button handler trims the field text into ablumname and sends that to validateAblumNameSame. Once the check says the name is free, it reads etAblumName again without trimming. In edit mode that untrimmed text goes into the "name" result extra, and in create mode it goes to createAblumByName. So " foo " can be checked as "foo" and then stored as " foo ". The name that was validated and the name that is used are two different strings. The simplest fix is to mark ablumname final so the anonymous callback can capture it, then use it in both branches. That also means the callback no longer reads a field the user could have edited while the request was in flight. Trimming again inside the callback would work too, but it would still re-read the live field.

The other EditAblumNameActivity, which implements a view interface, has the same mismatch in its result handler and needs the same trimmed text. A test should type a name with surrounding whitespace and check that both the "name" extra and the create request get the trimmed value. Still open is what should happen to a name made only of spaces, which trims to an empty string.